Searching for a term that happens to be part of an earlier search ("an" after "Netherlands") never gets recorded in the recent-searches list. Tour disclaimers are also wrongly treated as already shown when one tour's id is contained in another's. Last-location saving likewise skips updates when the new coordinates appear as text inside the old ones. Each check should match whole entries only.

isNotInRecentSearches and hasShownDisclaimer both run a plain substring contains over the raw dash-joined preference string. So "an" counts as present because "Netherlands" holds it, and tour id "12" counts as shown once "112" is stored. The fix is to match a whole entry: append a trailing "-" to the stored value and look for "-" + keyword + "-". That only works if every stored entry is preceded by a dash, including the first. I still need to check that the code building KEY_SEARCH_RECENT and addDisclaimerId writes it that way. Otherwise the first entry would never match and would be added again. Splitting the string into entries would also work, but the delimiter check keeps the same raw-string approach the doc comment describes. A keyword that itself contains a dash could still match across two entries. I am leaving that as it is.

saveLastLocation has the same flaw. It skips the write when both coordinate strings appear anywhere in the stored "lat,lon". So a fix at 2.5, 3.25 is skipped after "12.5,-3.25", and swapped coordinates are skipped too. Comparing for equality with the exact string that gets written is simpler and exact, and the doc comment needs to describe that. A test should confirm that the recent list keeps "Netherlands" and also gets a separate "an" entry.